Several local variables in FetchRecommendRunnable have names that say nothing about what they hold: `sb` for the encoded payload and `executeRequest` for the server reply. That makes the fetch-then-parse flow harder to read and review. Give them descriptive names without changing any behaviour.

In FetchRecommendRunnable the base JSON from ModuleReporter.newBaseObject is encoded with CodecUtils, stored in `sb` and posted under the form key "data". `sb` is misleading, because the value is a plain String and not a builder. The reply from ModuleReporter.executeRequest lands in `executeRequest`, which reads like the method itself and hides that this is the response body handed to ParseRecommendRunnable on the UI thread. I'll rename them to `data` and `response`, matching the form key and their role.

This is a pure rename. The URL, form key, null check on baseObject and UI-thread handoff stay untouched. The same cleanup is happening in ParseRecommendRunnable, DualAppManager, InstallPendingRunnable and others, so the names should stay consistent across them. No new test is needed. The existing behaviour should simply compile and behave identically, with the same request body and the same string reaching the parser.